Pressing Enter in the game search box can add the same results to the list twice, so one search shows duplicates. One Enter press should run exactly one search and leave the list showing each match once.

The key listener on the search text in GameSearchActivity runs for every key event it receives. When the keyword is non-empty and Enter arrives, it resets mPage to 1 and calls getSearchGameList. A physical press delivers both ACTION_DOWN and ACTION_UP, so two requests start. Each clears mList for page 1 right away, but both responses then append to it, probably doubling the rows. I'll start the search only on ACTION_DOWN and still set result to true for Enter, so the key up is consumed rather than passed on. That is simpler than deduplicating or debouncing responses.

In GamesTest, after the first search shows three results, I'll send a down and an up Enter event to the box and wait a fixed settle(500). I can't use waitFor here, because the point is that the count does not change. The test then asserts the count is still 3.